On the play-with-friends screen, players the user should see are not always listed. Two cases matter. In the first, someone closes the search and searches again. In the second, a Facebook link succeeds and the friends screen is built again on top of the first one, and its game-friends list needs to show the known players. The wanted outcome is that a repeated search finds the same player every time, and that the rebuilt friends screen lists the cached game friends just as the first one did. Without this, people cannot find or invite friends they already play with.

The friends screen fills its lists through adapters that are created once and then reused. Later lists only replace the adapter's data. For the Facebook list, that "once" is decided by whether the activity's fbFriendsListAdapter field is null. A successful Facebook link calls onSignInSuccess, which builds a fresh friends view on top of the old one. The field is already set by then, so the new view's RecyclerView probably never gets an adapter and stays empty. The game-friends list probably has the same per-activity check, so the rebuilt screen shows no players. I want "created once" to mean once per friends view. I'll key the check on whether that view's own RecyclerView already has an adapter, not on the field. The field still serves later data updates.

I could instead null the field whenever a view is rebuilt. But that couples the reset to every place that builds the view. Asking the RecyclerView directly is local and cannot drift out of step. I'll also tighten two nearby spots in createSharableRoom. A taken room id should go into prevIds so it is never drawn again, and the comment should say so. The lookup callback should return early if the activity is finishing or destroyed, so no room is created for a screen that is gone.

On the test side, InvitationTest has its search steps inline: open the search, type the name, run the action, wait, then collect the "Play" buttons in rv_search_result. I'll lift that into a helper that returns the Play buttons, plus a small one that collects Play buttons under any view. The existing invitation test's search steps then read as one line.

The new test signs in bob, builds his player info and adds him to PlayWithFriendsCache as a game friend. Then it opens ann's friends screen. It runs the search for bob twice, closing with iv_close_search each time, and expects exactly one Play button both times. This pins down that reopening the search is not broken. Then it calls onSignInSuccess, waits, takes the top child of the root view, and expects exactly one Play button in that screen's rv_game_friends.